Callers of the dark-mode helper choose between light and dark variants under many different names, such as select, chooseRes, pick, pickByMode and selectResource. This makes theming code hard to read and hard to keep consistent. We want one naming scheme used everywhere, so each theme lookup reads the same way in every screen.

In the splash screen's theming block, getDarkUtils().select(light, dark) picks the splash background drawable for clRoot and for the window. It also picks the app icon and the text-logo images. Other call sites use chooseRes, pick, pickByMode or selectResource for the same light/dark resource choice. Colour getters are just as scattered: textColor, primaryTextColor, dividerColor, backgroundColor and others. I'm standardising on selectRes for resource-ID choice and on getter-style names such as getBackgroundColor, getTextPrimaryColor and getDecLineColor for colours. restartMain here already calls getBackgroundColor, so that naming fits what the splash already does.

In this file the work is four renames, with the same light and dark resource IDs in the same order, so the behaviour should not change. The harder part is the whole project. Every old alias has to move to the new name, including isDarkMode to isDark and selectColor to pickColor for raw colour values, or the build breaks. I'll compile all modules and check that the helper's old names are gone. A quick test should check that selectRes returns the first argument in light mode and the second in dark mode.